In the recent messages list, a row whose sender cannot be found keeps the name and avatar left over from whatever row last used that view. Rows with an unknown sender should show the sender name carried on the message and a default avatar, so recycled rows never show someone else's identity.

Right now the bind code in RecentMessageAdapter looks up the sender with BADataHelper.getUserById using msg.getFromID(). It sets the name and avatar only when a user comes back. The comment says the views are left untouched otherwise. Because RecyclerView reuses holders, an untouched holder.name and holder.photo still hold the previous row's sender. Scrolling can then pin the wrong person's name and picture on a message.

The fix is an else branch that always writes both views. For the name, msg.getFromName() is the best I have. For the avatar, I pass null as the user to AvatarLoader.displayAvatar. I still need to check that displayAvatar accepts a null user and shows the default image instead of throwing. Writing both views on every bind is the usual way to handle recycling, and it is simpler than clearing them up front. getFromName() could also be null or empty, which is worth checking. A test should bind a holder with a known sender, then rebind it to a message whose sender is missing, and check that it shows the fallback name and the default avatar.